The artist page test verifies the sections, radio playback and follow/unfollow, but it never checks how the header is laid out or whether an album in the footer actually opens. A regression could go unnoticed if the cover stops sitting at the top of the header, above the title and the play buttons, or if tapping one of the artist's playlists no longer opens the playlist page with the correct title. Extend the test so both behaviours are covered the way a user would experience them. It must still return cleanly to the artist page and go on to the next artist.

Right now sectionsPlayRadioAndFollowUnfollow fetches the artist's playlists through HummAPI, converts them straight to ids, and checks that p1 and p7 are among them and that the footer's myplaylists_mymusic_recycler_view holds that many items. After that the test discards the reply, so it has no real Playlist to compare a title against. I am going to keep the raw reply in a local variable, take the ids from it, and later cast it to List<Playlist> so I can read the first title. That unchecked cast is why the method gets @SuppressWarnings("unchecked"), and it also needs an import of the Playlist model.

For the layout I want plain geometry checks instead of trusting the XML. The artistCoverFlexibleImageView top must be 0. Its bottom must be above zero, so the cover has real height, and no lower than the title's top. The title's bottom must be no lower than the top of the parent of playButtonArtist, because the buttons sit in a row container and I care about the row as a whole. I use <= rather than < so that views which touch each other still pass.

For the tap I want to go through the shared tapPlaylist helper in ServerTest. ForYouTest uses it the same way. It waits until the view holder exists, clicks its itemView, and asserts that a ShowPlaylistFragmentFlexible is showing with the expected title in both the action bar and playlistTitleTextView. The footer lives at the end of the list, so before tapping I call list.setSelection on the last adapter position. Without that the recycler might never lay out a holder for position 0. After the tap I call onBackPressed so the test can replace the fragment with artist a2 as it did before.